The required-info check for the selected subscriber client profile is out of step with how its dependencies are now used elsewhere in the profile and navigation interactors. It should read profile validity and the allow-create-profile setting the same way, so profile selection keeps working.

Today the interactor calls `profileEditorValidation.validationState()` as a function and compares the result with `ValidationState.VALID`. It also reads the allow-create setting by invoking `getAllowCreateSubscriberClientProfileSetting()` directly. Related interactors such as `GetSelectedSubscriberClientState` and the new `GetMoreUserState` now obtain settings through `getGymSettings.asSuspending()` rather than a direct getter. So I align this class with that style. I read the allow-create setting through `asSuspending()` as well, and I treat `validationState` as a property.

I won't add an adapter that keeps the old call shape. That would keep two ways of reading the same state. The card-on-file branch and the shape of `ProfileCheckResult` stay as they are, so only how the values are obtained changes, not what they mean. Callers like `GetSelectedSubscriberClientState` still rely on `hasRequiredInfo()` and `needsSetup()`. Tests should pin that a VALID state yields a valid profile and that the allow-create flag passes through unchanged.